The multi-purpose callback class that handles native ad loads, loader work, track changes and remote-config fetch results still compiles against a set of local interfaces and classes with unclear names, such as a_2, b_2, Guard.Section, Holder.Listener and ResultCodes. The rest of the app now uses the real ExoPlayer, datatransport and Firebase Remote Config types directly. The callback should do the same so that the whole module builds together and the callback can be handed to the real listener sets, synchronization guards and fetch handlers. Behaviour for every kind must stay exactly as it is.

The class is a kind-dispatched callback. Kind 1 casts activity to Loader and view to a request, then returns the loader source's load result. The default branch of that same method walks an error map and reports each entry as an invalid payload. The event method handles three kinds: kind 5 calls onStarted on an EventSink, kind 3 forwards track changes to a Player.Listener, and kind 4 calls begin and then finish on a sink. The then method of the Continuation writes last_fetch_status, and on success also last_fetch_time_in_millis, into the fetch handler's metadata preferences while holding its lock. Every piece of this is typed against local abstractions: callbacks.Holder, sync.Guard, requests.Request, selection.TrackSelection, player.Player, metrics.ResultCodes, and the remote-config internals a_2 and b_2, whose field names h, a, b and k are unclear.

The neighbouring dispatchers are already moving to ListenerSet.Event, SynchronizationGuard.CriticalSection, the exoplayer2 Player and LogEventDropped, and one of them imports ConfigFetchHandler directly. If this class keeps the old interfaces, it cannot be passed where those real types are expected, and the build splits in two. The fix is to retype the class, not to put adapters in between. An adapter layer would keep the local abstractions alive for no gain, because each one maps directly onto a library type.

So the class declaration becomes SynchronizationGuard.CriticalSection and ListenerSet.Event alongside the ad listener and Continuation. Because ListenerSet.Event's method is invoke, onEvent is renamed. The request type becomes TransportContext, and the loader source call becomes loadBatch. Error reporting goes through recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. I keep that constant name exactly as the library spells it. In then, a_2 becomes ConfigFetchHandler and b_2 becomes ConfigMetadataClient. I read h as frcMetadata, b as frcInfoLock and a as the SharedPreferences frcMetadata, and the interval array as BACKOFF_TIME_DURATIONS_IN_MINUTES. The preference keys, the status values −1, 2 and 1, the use of apply, and returning the task unchanged all stay as they are.

Kind 3 needs care. The Player.Listener in this exoplayer version has onTracksChanged taking only the tracks, so the selection argument is dropped. I still cast view to TrackSelectionArray, so a wrongly typed view keeps failing with ClassCastException at the same point rather than quietly passing. The unused local is a small cost for that. The error-map loop also keeps its current behaviour: a non-String key or non-Integer value stops iteration after earlier entries are already reported, and the existing comment stays accurate.

Other places need a look. Loader's source must expose loadBatch(TransportContext) and its errors field must expose recordLogEventDropped. TrackHolder.tracks must match the listener's parameter type. Anything that builds a MultiCallback with kind 1 or 3 now has to pass a TransportContext or a TrackSelectionArray as view. Callers that register it on the old Holder or Guard probably need moving to ListenerSet and SynchronizationGuard. Whether the unchanged kind 4 and kind 5 sink types still fit invoke's generic signature should be checked too.

For tests, I would pin down the then path for a successful task, a ThrottledException and a generic failure: status −1 together with the date's millis, status 2, and status 1, with nothing written when the exception is null. I would check that kind 3 calls onTracksChanged once with the holder's tracks. I would check that the default branch records one dropped event per map entry with INVALID_PAYLOD, and that kind 1 returns whatever loadBatch returns for the given context.